The pull-resistance field in PullToRefreshLayout is named `radio`, which is a misspelling of "ratio". The comment above it already describes it as a ratio of finger travel per pixel of pull, so the name misleads anyone reading or maintaining the touch-handling code. Rename it so the code reads correctly. Pull-to-refresh and load-more behaviour must stay exactly as it is.

The field `radio` starts at 2 and sets how many pixels the finger must move for each pixel of header or footer travel. In ACTION_MOVE, the finger delta `ev.getY() - lastY` is divided by it before being added to `pullDownY` or `pullUpY`. After each move it is recomputed as 2 plus 2 times the tangent of `Math.PI / 2 / getMeasuredHeight()` times the total pull distance, so resistance grows as the pull gets longer. Nothing about "radio" fits this meaning. It is plainly a typo for "ratio", which is what the comment describes.

This is a pure rename of a private field, so no public API or subclass can depend on the old name. The field is private, so any other uses can only be in this same class. I'll search the rest of the class for remaining `radio` references so none is left unrenamed, which would fail to compile. I'm not touching the formula, the initial value of 2, or how the value is used in the pull-down and pull-up branches. Behaviour should be byte-for-byte identical. There is nothing new to pin down in a test beyond the build succeeding and existing drag behaviour still working: a long pull still meets more resistance than a short one.